The order-quit list screen, like many other screens and services, types its HTTP error callbacks against an unclearly named class `e` imported from package `a`. This hides what the parameter is and ties the code to an opaque name. The screen's error handlers should instead take the real OkHttp `Call` type, so the code reads clearly and compiles against the library's public API.

Right now `QuitFragment` has three anonymous callbacks, one for `getQuitOrders` and two for `getCencelOrders` with "than" and "sthan". Each one overrides `onError(e call, Exception e, int i)`, using the `a.e` import as the type of the call. The parameter is unused apart from the signature, and each handler dismisses the progress dialog. That odd type name is spread across the project, and the callback base types in `OrderService` and `BaseCallback` probably now declare `okhttp3.Call`. So every override has to match, or it stops overriding. I'm swapping the import for `okhttp3.Call` and updating the three signatures. Adding a compatibility alias would only keep the opaque name around.

The local parameter named `e`, the `Exception`, used to share its name with the type `e`. After the change that clash is gone, and the handler bodies stay exactly as they are. The other activities, fragments, services and the `FoundationTest` need the same edit at the same time, because a single leftover `a.e` would break the build. A test should confirm that error callbacks still fire with a `Call` and the exception message, as the login test does with a wrong password.